Moving actors can't ask their room whether a position is blocked, whether a decoration stops them, or which open door they are touching. Each mover has to work this out by itself. The room should answer these questions so that all movement code shares one collision logic.

Today the room class exposes only effect hooks such as addExplosion, addLamp and addQuake. It gives nothing that movement code can query about the walkable layout. Any actor that moves probably has to re-derive tile walkability, decoration hits and door passages on its own, and those copies drift apart. I want three queries on room. The first says whether a bounding box overlaps a non-walkable tile or leaves the room. The second notifies every collisionable decoration that touches an actor through onCollision and reports whether any of them blocks. The third returns the open door whose passage the actor touches, or null. I am putting these on the room rather than on actor because the room owns the tiles, decorations and doors.

In this class the bodies are trivial defaults: isBlocked and decorationCollision return false, and touchingDoor returns null. The real logic and the callers live elsewhere and still need a look. Edge cases to check are a box partly outside the room bounds, which must count as blocked, and a door that is closed, which must return null. Tests should pin both of those down, and also that onCollision fires on every touching decoration, not just the first blocker.